The game list filtering calls `buildFullPath` as an extension imported directly from `app.library`. Elsewhere in the project, helpers from that package are called through the `CommonKt` holder. The favorites and hidden-games filters should use that same form so the file compiles consistently with the rest.

Right now this file imports `app.library.buildFullPath` and calls `it.buildFullPath()` in two places. The file already imports `app.library.CommonKt`. The first is the favorites branch that builds `baseList`. The second is the non-favorites branch that drops entries from `uniqueMediaList` whose path is in `allGames`. Other call sites in the project are moving the same way: `createEventChannel` and `toStoragePath` are becoming `CommonKt.createEventChannel()` and `CommonKt.toStoragePath(it)`. So the helpers in that package are probably meant to be reached as static members of `CommonKt`, not as top-level imports.

I'll drop the direct import and switch both calls to `CommonKt.buildFullPath(it)`, keeping the arguments and the filter logic unchanged. One comment there says buildFullPath must match what hiddenGames stores, so the path string needs to stay identical. A test should check that favorites filtering and hidden-game exclusion still match the same `GameInfo` entries as before.